The album screen gets the application context from a helper in a third-party image library's internal package. Other screens and helpers use an unclearly named holder (`e_2`) for the same job. The album's "save" action also starts a hand-built coroutine task object that is given a null continuation.

All context lookups should come from one app-owned holder. The album save should be started as an ordinary suspend call in the activity's lifecycle scope. The album directory listing and the save must behave as they do now. This matters because library internals can change under us, and scattered context helpers make the code harder to follow.

Today the album activity reads the pictures directory through `ContextHolder.getAppContext()`, which lives under `com.bumptech.glide.manager`. It does this in two places: the initial file listing, and the branch that runs when `isAdd` is true. Neighbouring code such as MainActivity, VipManager, ApiResponseCallback and the bitmap and file savers reaches the context through `e_2.h()`. I am moving every one of these calls to the holder in `app.collage.model`, so the album screen must follow. Depending on a library's internal manager package only to get a Context couples us to code we don't own. Keeping two context helpers invites drift. In both listing paths, a null `picturesDir` and a null `listFiles` result should behave exactly as before. Only the source of the context changes.

The save branch currently calls `BuildersKt.launch` on the lifecycle scope with `new AlbumSaveTask(this, null)`. That is a SuspendLambda subclass built with a null completion, and it only works if `launch` recreates it with a real continuation. I'd rather express the save as a plain top-level suspend function in the listeners package. A Java lambda can then satisfy the Function2 that `launch` expects, taking the scope and continuation and forwarding the continuation to `saveAlbum(this, continuation)`. The scope argument goes unused, which is fine. Context, start mode and scope stay as they are, so the save is still cancelled along with the activity's lifecycle. I could keep the SuspendLambda subclass, but the null-completion construction is exactly what makes it fragile.

The copier is gaining a static `invoke(File)` that the save tasks call on their IO context. The new save function should probably use it, and I still need to check that it does. The coroutine classes now import `kotlinx.coroutines.CoroutineScope`, so the lambda's parameter types have to line up with that. A test should pin down three things: a save launched from the album lands the file in the shared image collection, the directory listing after adding a photo picks it up, and a missing pictures directory leaves the list untouched.